The prediction reshare message layout now has a header area and a prediction title text, but the generated view binding for it gives no typed access to either. Code that renders a reshared prediction cannot set the title or reach the header without falling back to manual view lookups. The binding should expose both, as non-null fields, resolved when the binding is created. A layout that lacks either view should fail binding with the usual missing-view error, the same as the existing children.

Today MessagePredictionReshareLayoutBinding holds the LinearLayoutCompat root, the nested active and completed card bindings, the updated header binding, contentLayout, subtitleView and titleView. Its bind method looks up each child by id inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the last id tried, and throws a NullPointerException with "Missing required view with ID: ". There is no field for the prediction header or the prediction title, so callers cannot reach them through the binding.

I am following the existing pattern rather than making these optional. I add two @NonNull fields: predictionHeader as a plain View, and predictionTitle as an AppCompatTextView. I extend the private constructor to take them and assign them. In bind I look both up with ViewBindings.findChildViewById after the current lookups and before the constructor call, using the fully qualified org.pelnenex.android.activity.R ids, and break to missingId if either is null. Because id is reassigned before each lookup, the error message names whichever of the two is absent. The root cast stays as it is. Other bindings in the same effort get the same treatment, for example LayoutCustomBannerAdBinding, StreamMessageOnlyBinding and the poll and video bindings. Typing predictionHeader as View avoids depending on what widget the layout uses for it.

The constructor is private, so only bind calls it. The layout XML presumably has to declare both ids, and whatever else inflates this layout still needs a look. A test should inflate the layout and check that both new fields are non-null. It should also bind a root that lacks predictionTitle and check that the NullPointerException message names that id.